In the friends screen, a left click outside the friend list area is still treated as a click on a list row. The same happens for clicks above or below the visible list. Separately, while the add-friend field is focused, keys the field does not consume are swallowed and never reach the screen's normal key handling, so keys like Escape are probably lost. Clicks should only hit rows inside the list. Unhandled keys should fall through to the usual screen behaviour.

The mouse handler goes into row hit-testing for any left click (button 0). It adds the scroll offset to the click's y, so a click above LIST_TOP or below listY2() can still map onto a scrolled row that is out of view. I'll also require the click's y to be at least LIST_TOP and at most listY2() before doing the row math. I'm adding this to the existing button check rather than clamping the computed position, because a click outside the band should not pick anything. Clicks outside the band then reach whatever handling comes after. I still need to confirm that this later handling covers the other buttons properly. The x bound is left as it is.

In the key handler, the focused branch currently returns addField.method_25404(event) directly. A false result from the field ends handling there. I'll return true only when the field consumes the key, and otherwise fall through to super.method_25404. Tests should cover two things. A click just above LIST_TOP or just below listY2() while scrolled must select nothing. Escape with the field focused must reach the parent handler.